The ringtone tests fail whenever the confirmation or failure toast wording changes, although the ringtone, alarm and notification sounds are still set correctly. They should check only the outcome of setting a sound, not the exact toast messages.

Right now RingtoneTest calls setAndCheck for RINGTONE, ALARM and NOTIFICATION, which already checks the resulting Uri. On top of that, it compares ShadowToast.getTextOfLatestToast() with literal strings: the title of the first track followed by " set as ringtone", and "Unable to set notification sound" after the second NOTIFICATION selection. Those two assertions test message wording and the toast mechanism, not whether the sound was applied. So I will drop them and keep setAndCheck and the runService() check against chimeUri. That check still pins the important failure case: a failed second notification selection leaves the earlier chime in place.

I will leave the toast behaviour in the app alone and only stop the test from depending on it. Other tests still need a look for the same dependence. StartTest, for example, builds its activity by hand with StartApp.bindServices and Robolectric.buildActivity. I will move it to the shared Screen.start() helper so that all tests get the same setup.